StringUtils2 is cluttered with many one-line aliases that just forward to another helper, such as getFilterValue forwarding to getParamValue, and the response wrapper's payload is still read as resp. Callers across the app, including the old company list fragment, should use the canonical helpers and accessors so that the redundant aliases can be deleted without breaking the build.

In the company list fragment, the brand list callbacks take their payload from response.resp: onSuccess reads the GetBrandListResponse and handleInChildThread reads the GetF2BrandBatchResponse. The filter loop gets its value through StringUtils2.getFilterValue(bean), which does nothing but forward to getParamValue. The aliases are going away from StringUtils2, so this call has to point at getParamValue directly. The result is the same, and the empty-value check with LText.empty still runs after it.

The payload field on HttpResponse2 is now read as data everywhere, for example in GeekListPresenter, so I switch both callbacks here to response.data and keep the null checks on result. I'm not keeping a forwarding alias, because the whole point is to get rid of those. The rest of the project still needs a search for other uses of the removed StringUtils2 aliases and of .resp. The key check is that everything compiles. Beyond that, a test should show that the filter values sent with the brand list request stay the same as before.